The today-class screen misbehaves in two ways. When the grid is empty, for example with no network, pulling up to load more leaves the spinner running forever, because nothing is requested and nothing stops it. While a next page loads, the background task appends courses straight into the list the grid is showing, so the grid's data changes off the UI thread before the adapter is told. Pulling up on an empty grid should end at once. A new page should reach the grid only once the load finishes on the UI thread. The test for this screen should check both.

In TodayClassActivity, onPullUpToRefresh only acts when newsList is non-empty. If the loaded count is below totalNewsCount it starts a task, and otherwise it calls onRefreshComplete. When newsList is empty it does nothing at all, so the pull-to-refresh view stays refreshing. I'll add an else branch that calls onRefreshComplete and make the comment say the spinner is only stopped. NewsListDataTask shares the activity's newsList field. Its background work adds parsed courses into it and sets lvNewsSumData, so the grid's backing list changes on the worker thread.

I'll give the task its own newsList, copied from the activity's list when the task is built. Construction happens on the UI thread, so the copy is consistent. The background work fills the copy, and the copy becomes the screen's list at the end of doInBackground. I still need to look at how onPostExecute refreshes the adapter. The test asserts that page two appears only on the UI thread, and the adapter probably keeps its own reference to the list. Synchronizing the list instead would not help, because adapters expect their data to change only on the UI thread. Copying is cheap at these page sizes.

The test gets two parts. First, inside Jobs10Helper.offline, it builds an activity whose grid is empty. It drains async tasks and idles, drags up, waits for refreshing to end, and asserts the adapter count is 0. Second, during the existing page-2 pull-up, it holds async tasks with holdAsyncTasks and drags. It idles the main looper for a second, then releases the tasks, and asserts the count is still 10 before waiting for the full total. That pins down that the visible list does not grow before the UI thread takes over.